The sync-failed-alerts use case does not sync failed alerts. Whatever it is given, it only loads every alert from the repository. It should enqueue the sync of the failed alerts and report back as a plain completion with no value. Callers that want failed alerts pushed out currently get a full load instead.

Right now SCSyncFailedAlertsUseCase ignores its nullable Unit input and returns alertRepository.loadAll() from buildUseCaseFlowable. The return type is only inferred. With loadAll now a Single<Boolean> in AlertsRepository, the result no longer matches the Completable that TrackedUseCase use cases return, as SCRefreshUserInfoUseCase does. The deeper problem is meaning, though: loading everything is not syncing failed alerts.

I could wrap loadAll with ignoreElement so the types line up, but that keeps the wrong behaviour. Instead I'll delegate to alertRepository.clearAlerts(), which needs to return a Completable, and declare Completable explicitly on the override. That way the compiler catches any future drift in the repository signature. I'll reword the KDoc to match, keeping the note that the input is ignored, and add the io.reactivex.Completable import. A test should check three things: clearAlerts is called, loadAll is not called, and the use case completes for a null input.